The lightbox image gallery's previous/next action keeps the current image index in a `PinPosition`, which is unclear and does not fit how the article screen holds its other state. The action should work on the screen's integer Compose state for the current image, so that stepping through images, including wrapping at either end, updates what the screen shows.

`ArticlePagerAction` is a `Function0` with a `variant` switch. Variant 0 moves forward while a next image exists and otherwise wraps to the start, so with 3 images index 2 goes to 0. The default variant steps back. From index 0 with 3 images it sets 3, and the shared -1 that follows lands on 2; otherwise it uses the current index minus one. The index it reads and writes is held in the `pager` field, typed as `runtime.PinPosition`. That type is unclear and is probably not the state the screen observes. The fix is to retype the field, the constructor parameter and both local copies as `androidx.compose.runtime.MutableIntState`. The wrap arithmetic stays the same, because only the holder's type changes.

I pick `MutableIntState` over a boxed `MutableState<Int>` because the index is a plain int and the primitive state avoids boxing on every step. Every call site that builds `ArticlePagerAction` now has to pass a `MutableIntState`. I still need to check those callers, along with the reads and writes in each branch, so that they use the int accessors. A test should pin down the forward wrap from 2 to 0 and the backward wrap from 0 to 2 with 3 images, plus ordinary steps in the middle of the list.